Our preference bindings are matched by raw string literals such as "name", "avatar" and "phone_number", repeated across injection sites, the component interface and the prefs module. A typo in any one of them only fails at build time or silently mismatches keys. We want one shared definition of each preference name, used everywhere, so these places cannot drift apart.

Right now ProfileFragment injects three StringPreferences with @Named("name"), @Named("avatar") and @Named("phone_number"). The same strings appear in LoginPresenter, ChatPresenter, ApplicationComponent, and AppPrefsModule, which passes them again as the stored key in each StringPreference, BooleanPreference or LongPreference. Dagger can only tell several StringPreference bindings apart by that qualifier text, so every copy has to match exactly. I am gathering the names into compile-time constants in a class in the data package and referencing those constants both in @Named and as the SharedPreferences key. Because annotation values must be compile-time constants, static final Strings are needed; an enum cannot be used there.

The constant values must stay byte-identical to today's literals. Otherwise stored preferences under the old keys, for example login_token or account_no, would be lost, and qualifiers would stop matching. In this fragment, only the three annotations and one import change. Other injection sites not yet converted probably still need a look. A test should check that each constant equals its old literal and that the Dagger graph still builds.